The cart's "you saved" figure is wrong for customized items. A customized line's price includes its add-ons, so comparing it to the product's original price understates or hides the discount. The saving should reflect the item's actual discount, so shoppers see what they really save.

Today the loop in CartStore adds up count and total per line, then looks up the product through menuDao. When the product's original price is above the line's selling price, it adds the difference times the quantity to saved. That works for plain items. For a customized line, though, the selling price comes from the customization and already includes add-ons. Subtracting it from the base product's original price mixes two unlike prices, so the saving shrinks or disappears.

The customization response can carry the discount per unit. So I am storing that value on the cart line when it is added, and the store uses it whenever it is positive. If it is not positive, the store falls back to the original-minus-selling comparison, or zero when there is no product. I prefer this to rebuilding the add-on price from the customization string, because the server already knows the discount.

Lines with no customization get a discount of 0 and behave as they do now. The new field also has to survive parcelling, and how existing stored cart rows pick up the new column still needs a look.

A test should check three cases. A customized line with a discount contributes discount × quantity. A plain line keeps the old difference. A negative difference adds nothing.